The small mapper classes used by BindPhoneActivity, such as BindPhoneErrorFallback, are typed against `rx.c.e_2`, a type whose name and purpose are unclear. They should be RxJava `rx.functions.Func1` mappers that can be passed straight into Rx operators. Their factories should also report that type to the runtime redirect mechanism, so the bind-phone flows are readable and consistently typed.

Today BindPhoneErrorFallback implements `rx.c.e_2`, and its static `create(BindPhoneActivity)` returns that type. The factory first asks `PatchProxy.isSupport` with the argument array, a null receiver, the static flag true, the hash string, the long flag and `BindPhoneActivity.class`, passing `rx.c.e_2.class` as the return class. If redirected, it casts the result of `PatchProxy.accessDispatch` to `rx.c.e_2`. Otherwise it builds a new instance around the activity. I want every mention of that type to become `rx.functions.Func1`: the implements clause, the declared return type, both class literals given to PatchProxy, and the cast. If only some of these change, the declared return class and the cast disagree, and a redirected call would probably fail or be rejected.

I leave the hash string, the long flag, the null receiver and the parameter class array untouched, because they identify this method to PatchProxy. The sibling mappers need the same treatment, and so does TextIntegerHandler. I still need to check that the class's `call` method matches Func1's single-argument `call`, and that callers in BindPhoneActivity accept Func1. A test should confirm that `create` returns a Func1 that is a BindPhoneErrorFallback when nothing is redirected, and that it maps a Throwable through `handleErrorObservable`.